When loading the next page of the followed-routes feed on the home screen fails, the list gets stuck. The loading footer stays visible, the pull-to-refresh spinner keeps spinning, and scrolling further never asks for that page again until the user does a full refresh. A late answer to a page request made before a refresh can also still be added to the freshly cleared list. Failed page loads should clean up the loading state and be retryable by scrolling. Stale answers from before a refresh should be ignored.

Right now the scroll listener in the feed fragment sets `seedTemp` to the current `seed` before calling `getHomeFollowedList`, and it returns early when the two match. This keeps the same page from being requested twice. On success it clears `footerAdapter`, adds the items, stores the new `seed` and stops `refreshLayout`. `onFailed` is empty. After an error the footer stays up, the refresh indicator is never stopped, and because `seedTemp` already equals `seed`, every later scroll hits the duplicate guard. The existing comment even says the page isn't retried until `onRefresh` resets both. I want to undo that on failure: clear the footer, reset `seedTemp` to empty so the guard lets the same `seed` through again, and stop refreshing. I'm leaving `seed` alone so the retry asks for the same page.

There is a second problem. `onRefresh` clears `seed`, `seedTemp`, `activities` and the items, but a page request already in flight still lands in the callback afterwards. It appends old-cursor items and overwrites `seed`. I could try to cancel the request, but I don't know whether `DataManager` supports cancellation, and I'd rather not depend on it. A simple counter is enough. `onRefresh` bumps `loadGeneration`, each request captures the value in a final local, and both `onReadyObject` and `onFailed` return early if it has changed. Checking in `onFailed` matters too, or a stale failure would reset `seedTemp` and stop the spinner of the new refresh. The comment about storing the cursor needs updating to describe the retry.

Tests should cover three things. A failed load should hide the footer, stop refreshing, and let the next scroll re-request the same seed. A success or failure that arrives after `onRefresh` should leave the list, the seed and the spinner untouched.